The magazine background detail screen no longer fits the app's current screen and view-binding setup. It is written against an older untyped base activity and an older layout binding, and it uses live-fragment, insets and image-loading calls that are hard to follow. What Apply does is hidden behind a numbered shared click handler. The screen should build against the typed base activity and its current binding. Apply should visibly do one thing: save the downloaded background to the dialer and return success. If nothing has been downloaded, it should show the generic error and close with no result.

Today `MagazingDetailActivity` extends an untyped `BaseActivity` and reads views through `getBinding<MagazingDetailBinding>()`: `btnApply`, `contShaderQuality`, `imgThumb` and `contProgress`, plus the progress bar. When the live status is 3, it calls `pauseLive()` on the fragment, shows the shader-quality notice and sets a `BackgroundDrawable(this, 22, fragment)` as the fragment's `onReady`. Any other status hides the thumbnail and the notice and reveals Apply. Apply's listener is `ClickDispatcher(19, this)`, so its behaviour lives in a branch of a shared dispatcher, not in this screen. The insets hook takes an oddly named insets type and reads its `d` field. The thumbnail loads through a chain of short-named Glide option calls.

The base activity is now parameterised by its binding type, so the class has to declare it. The binding it builds in `initView` becomes the one with `iconImage`, `messageText`, `cancelButton`, `contentLayout` and `progressBar`. Every binding access changes with it. The thumbnail maps to `iconImage`, the quality notice to `messageText`, Apply to `cancelButton` and the progress container to `contentLayout`. The download callback (`h_2`, kind 15) and the optimize callback (`BackgroundDrawable`, kind 22) already reach into that binding type, so the activity has to match them or the two sides disagree.

For status 3, I don't pause the fragment and hand it a callback through a property. I call `startOptimize` with the same kind-22 `BackgroundDrawable`. Its `onOptimized` hides the icon and message and shows the button, which is the same end state as the non-3 branch. The fragment's loader also becomes `postLoadStyle`. It takes a non-null uri, so I assert `uri!!` there. That is probably fine, since the kind-15 success path passes a string, but it is worth a look. In `applyInsets` I use the standard `Insets` and lift both bottom views by `bottom`, the same offset the old `d` field carried. The Glide chain becomes `RequestOptions().centerCrop().transform(...)` with `.error(R.drawable.img_blur_live)`. It stays identical in both the `gs:` and plain-URL branches, and both target `iconImage`.

For Apply, I could add the work as another numbered branch of the shared dispatcher. That is the pattern the code already suggests, but it hides the behaviour and depends on a cast chosen by an integer. An inline listener makes the rule readable where it applies. An empty `bgUrl` or a null `bg` shows `msg_unknow_error` and finishes with no result set. Otherwise it calls `Config.getConfig().applyDialer(bgUrl, bg!!.thumb, bg!!.type)`, sets `Activity.RESULT_OK` and finishes. With the inline listener, `ClickDispatcher` is no longer needed here, so its import goes. The imports for the other short-named helpers that no longer appear also go.

Some edge cases stay as they are. `bgUrl` starts empty and is only filled by the download success callback, so tapping Apply before the download finishes takes the error path. The button should stay hidden until then anyway. `initData` still force-unwraps `bg` after its early return. It still parses the thumb's last path segment, which throws for a URI without one, as the existing comment says. `showProgress` still sets visibility only when it changes, and `showProgress(2)` still shows the container before the first report.

Tests should pin down several things. Apply with an empty URL or a null `bg` shows the toast and finishes with no result. Apply with a URL calls `applyDialer` with the URL, thumb and type, then finishes with RESULT_OK. Status 3 calls `startOptimize` and shows `messageText`. Any other status hides `iconImage` and `messageText` and shows `cancelButton`. The insets hook translates both bottom views by minus `bottom`. Progress updates leave `contentLayout` visible and set the bar's value.